The guest-user test still carries an "A7" label in its KDoc and an "a7_" prefix on its test method name. These look like leftover tracking codes and mean nothing to readers. The test should describe the "Skinly for 2" scenario in plain terms, without these labels.

GuestUserTest covers the "Skinly for 2" flow: a signed-in participant adds a guest account on the same device. It signs a host in through TestUser.signedIn() and launches OnboardingActivity with PARAM_ONBOARDING_FOR_GUEST_USER set to true. The class KDoc opens with "A7:" and the test method is called a7_guestAnswersTheQuestionsAndGetsAnAccountUnderTheHost. The prefix probably refers to an external scenario list. It adds nothing the descriptive name doesn't already say, and the numbering will drift as scenarios change.

I drop "A7:" from the KDoc and rename the method to guestAnswersTheQuestionsAndGetsAnAccountUnderTheHost, leaving the test body alone. Because the rename changes how the test is reported, anything that filters or selects tests by the old name needs a check. The other test files probably use the same letter-number prefixes, so they should be cleaned up the same way to keep naming consistent. No new assertions are needed, since the test's behavior doesn't change.